The generated binding classes, such as the one for dialog_setup, depend on a project-local root-provider interface and a utility class for child lookups. Different bindings even use differently named helpers for the same job. So these classes don't fit the standard AndroidX view binding contract, and code written against that contract can't treat them as bindings. Every binding should follow the standard AndroidX view binding contract and its child lookup, and bind must behave exactly as it does now: the same checks, in the same order, reporting the same missing view.

Right now DialogSetupBinding implements BindingRootProvider, and its bind method resolves each child through SignUtil.findChildViewById(id, rootView). It walks a nested chain from cl_set through seek_sensitivity, seek_transparency, the TextViews and view_line to view_line_vertical. Before each lookup it assigns that view's resource id to the local id, so that on failure the message names the first view it could not find. The root is cast to FrameLayout without a check. viewLine and viewLineVertical are left as plain View, with no cast.

The need is consistency with the platform contract rather than a behaviour bug. The sibling bindings show the problem most clearly. DialogAlertBinding calls SignUtil.findChildView, DialogMirrorBaseBinding calls SignUtil.findView, and most of the others call SignUtil.findChildViewById. That is three names for one job, spread across hand-maintained helpers. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. Moving every binding onto those gives callers one type to depend on and removes the drift between helper names.

I could instead tidy SignUtil down to one method and keep BindingRootProvider. That still leaves these classes outside the standard contract, so anything expecting a ViewBinding still couldn't accept them. Swapping the import and the implemented interface, and routing every lookup through ViewBindings, is a mechanical change in each file. It leaves the control flow alone: the nested ifs here, and the labelled missingId blocks in the siblings.

The one thing to get right in each call is argument order. The old helper takes the id first and the view second. The AndroidX helper takes the view first and the id second. Since one argument is an int and the other a View, a reversed call won't compile, which gives some protection, but I'll still change every call consistently. The id assignments before each lookup stay as they are, so the missing-view message and the order of the checks don't change. The casts stay too. A view of the wrong type under one of these ids still throws ClassCastException rather than taking the missing-view path, and the plain-View fields still accept any view class. Whatever the rest of the class declares to satisfy BindingRootProvider, probably a getRoot method, has to match what ViewBinding requires. I need to check its signature and annotations.

Beyond this file, every binding in the package needs the same treatment, including the ones using findChildView and findView. The module also probably needs the AndroidX viewbinding library on its classpath, so the build configuration needs a look. Any code typed against BindingRootProvider has to move to ViewBinding. Once nothing references BindingRootProvider or the SignUtil lookup methods, I can consider removing them. That depends on whether other code still uses them, which I have to check.

A test should inflate dialog_setup and confirm that bind returns a DialogSetupBinding usable as a ViewBinding, with every field non-null and the root being the inflated FrameLayout. A second case should bind against a layout missing one id, say tv_confirm, and confirm the failure message still names that id. Binding with the first id missing should name cl_set, which pins down that the checks still run in declaration order.